When a sales rep adds a comment line, the comment never reaches the released order. The rep also has no way to pick a release time with it, and the "Comment added" confirmation appears as a blocking dialog. Releasing the order should carry the comment's ID, its text and the chosen cut-off time. Confirmation should be a brief toast.

Special prices have a related gap. A product picked before it was added to the cart should still get its cart line repriced. An "always apply" choice should be saved with the special price so it holds for future orders.

Today the comment-line flow takes the rep's text, writes a row to repComments and confirms with a message dialog. The existing test waits for dialogText() to equal "Comment added" and checks only CommentDescription on the stored row. Nothing ties that comment to the order, so releasing from SalesRepCartFragment sends an order with no comment and no cut-off time. I want the comment dialog to offer a second option: a checkbox that enables an input for a release time. The chosen comment ID, its unload comment and the release time should be held in preferences until release. PreferenceHandler already has KEY_ADD_ORDER_COMMENT, and I am adding KEY_UNLOAD_COMMENT and KEY_RELEASE_TIME next to it. Keeping these as pending order state, rather than re-querying repComments at release, matches how the other per-order values such as the delivery date are already held. The release code then has to put CommentID, Comment and CutOffTime onto the order it sends.

The confirmation should become a toast, since a modal just to say the comment was saved is an extra tap. The test should wait on ShadowToast.getTextOfLatestToast() and not on a dialog. It should then release the order and check that the last row in the orders store has a CommentID matching the comment row, "Leave at the back door" as Comment, and "16:30" as CutOffTime.

For special prices there is an ordering problem. If the rep selects a row before adding it to the cart, the side panel holds that product as not in the cart. A special price set from there probably never updates the cart line. The price logic should resolve the cart line when the price is applied, not trust the selection snapshot. The price flow also gains an "always apply" checkbox, and its value has to be stored with the special price.

The test reverses the order: it selects first, then adds two to the cart. It answers the first price prompt with 2.80, ticks the option, and enters 2.50. It should pin five things: the cart line price becomes 2.5 and is flagged IsSpecialPrice, the first specialPrices row has Price 2.5 and AlwaysApply true, and the order value reads $5.00. The edge cases are a comment saved without a release time and a special price saved without the box ticked. They probably deserve a look so that empty values do not overwrite anything on the order.